In the "Domácí - zahraniční jazyk" direction, a correct answer typed with a capital letter, like "Praha" for "Prague", is marked wrong. Typing more characters than the answer has is not flagged as wrong either. And the panel misbehaves when no last-selected group was saved. Answers should be judged case-insensitively and extra characters counted as mistakes.

In the sentence-loading code, when smer_zkouseni is 1 the line is stored in vety_en exactly as read, with its original case. The typed answer seems to be compared in lowercase, so a capital letter in the file never matches. Storing radek.toLowerCase() there makes the stored answer lowercase too. The test expects the question to show as "prague" and typing "Praha" to give "Správně", so I lower the stored text and do not touch the comparison. In the per-character check, a StringIndexOutOfBoundsException from charAt means the user typed past the end of the answer. The catch block is empty today, so that goes unnoticed. I set spatne = 1 there.

Separately, posledni_vybrana_skupina can be null when nothing was saved beforehand, and setSelectedItem(null) clears the selection. I guard it so the first group stays selected. A test should cover the capitalised answer, including the "| Správně: 1|" statistics after Enter.